When a player picks a server, or when role data is submitted after login, the KUDONGUCHHSZ user plug-in looks up its SDK credentials in the developer info under the names "KD_APP_ID" and "KD_APP_KEY". The game supplies them as "KUDONGUCHHSZ_APP_ID" and "KUDONGUCHHSZ_APP_KEY". Both steps should use the app id and key the game already configures, so that the server and role reach the SDK under the right app.

Two places in UserKUDONGUCHHSZ fetch the SDK instance through MGBaseAbstract.getInstance(Mogoo.class, mContext, id, key). The first is setZoneId, which then calls mgSendCpSid with the stored "mg_prefix_mid" and the zone id. The second is the role-submit path, which sets the server name on the user object and then calls mgSubmitExtendData. Both read devInfo.get("KD_APP_ID") and devInfo.get("KD_APP_KEY"). The game's setup code, and the tests that go with it, put only "KUDONGUCHHSZ_APP_ID" and "KUDONGUCHHSZ_APP_KEY" into the Hashtable it passes to configDeveloperInfo. As a result both lookups probably return null, and the SDK is either built or reached with no credentials.

The fix I want is to read the same keys the game sets. I will not add fallbacks to the old names, because one naming scheme is easier to keep straight. Other getInstance calls elsewhere in the file, such as the ones in OnCreate and login, still need a check that they use these same names. Tests should cover three things. The first is that setZoneId before OnCreate still leads to "Inited Succeed" when the id and key are present. The second is that after login, setting the zone and role sends the server and role through the SDK. The third is that an empty key makes init fail and then login fail.